On the hot activities and tags screen, pulling up for more on the tag list leaves the load-more footer spinning forever unless exactly 30 tags came back. Tags arrive as a single page, so the footer should always end at once with the no-more-data state.

When the user loads more, the code bumps `page` and then branches on `type`. When `type == 1` it asks the presenter for the next page of activities with `requestCase(-224, ...)`. Every other type falls into the tag branch. That branch sends no request and calls `finishLoadMoreWithNoMoreData()` only when `tagListAdapter.getData().size() == 30`. With any other count, nothing ever finishes the load-more, so the footer hangs. Tags come as one page of 30 and there is nothing further to fetch. So no tag count should keep the footer open. Loosening the check to `<= 30` or `< 30` would still tie the result to a count that means nothing here. I'll end the footer unconditionally.

I'm also changing the branch to test `type != 2`, so that only the tag mode skips the request. Any other mode now gets the activity request instead of silently becoming the tag path. I still need to confirm which type values the fragment is really created with. `page` still advances in the tag mode, which seems harmless because no request uses it. The test should find the `SmartRefreshLayout` that wraps the tag list and trigger `autoLoadMore()`. It should then wait until the footer shows "我是有底线的！".